Several names in GameView say the wrong thing. Two handlers are named showWarp and updateItem, yet one shows a stat change for a kind and id and the other shows a sprite's message over a player. AnimatedSprite's frameId actually holds a sprite-sheet id. These names mislead readers and should say what the code does.

In GameView, showWarp(value, kind, id, op) adds a line with the kind, the id, a plus or minus, and the formatted value. It has nothing to do with warping; it reports a stat update, and its caller in PacketHandler is already named handleStatUpdate. updateItem(spriteId, messageId) looks up a player and a MessageRecord, and its doc comment says it is a sprite's message. I rename them showStatUpdate and showSpriteMessage so they match their comments and callers. The spawn and effect code in GameView sets sprite.frameId, but AnimatedSprite passes that field to ImageDrawer.getSpriteSheet in both advanceFrame and draw, so it is a sheet id. I rename it sheetId.

This is a rename only, and behaviour must not change. The two call sites in PacketHandler and its doc comment that names showWarp have to be updated together. The field rename reaches into AnimatedSprite. I still need to look for any other users of these names in the project. No new test is needed beyond the build compiling, but an existing test of stat-update line text or effect sprite creation should still pass unchanged.